The invoice print test in InvoiceListFrameTest finds the printed document by building an exact ".odt" file name and unzipping it by hand. Other new UI tests (documents, reminders, articles) also need to read what the program printed. Reading a printed document should work the same way in every test, and it should not depend on one exact file name or extension.

Right now the test builds a File in AppPaths.getPrintDirPath() named "Rechnung " plus the document number plus ".odt". It asserts that the file exists, opens it as a ZipFile and reads content.xml as UTF-8. That couples the test to one extension and one exact name. If the program ever writes a suffixed or differently typed file, or prints the same invoice more than once, the test either misses it or reads a stale copy. The same zip-reading block would also get copied into every new test that checks printed output.

I want a shared helper in the test support class, FakturaUi, that takes a name prefix. It scans the print folder and picks the matching file with the newest lastModified. It fails with "<prefix> not printed" when nothing matches, and it returns content.xml. The prefix here is "Rechnung <number>." with the trailing dot, so that invoice 1 does not also match invoice 10. The content assertions stay as they are. Once this call replaces the old block, the File, ZipFile and AppPaths imports are no longer used in this test and can go.